On the favourite notice screen, a notification type can be switched only once. After the first switch finishes, tapping the same type again does nothing, so a user cannot turn a notice back on or off without leaving the screen. A type whose request has finished, whether it succeeded or failed, should be switchable again.

In toggleNotificationTypeRequest, both the failure branch (Left) and the success branch end by setting typesState to the old set plus notificationConfig.type. typesState probably marks types with a request in flight, and setFavoriteNoticeType probably skips types already in it. If so, adding the type when the request ends leaves it marked as busy for good, and every later switch of that type is dropped. The comment in the failure branch even says the type is "still added", as on success. The fix is to subtract the type in both branches. The failure branch keeps restoring the caller's snapshot, and the success branch keeps building on currentState, so changes made to other types in the meantime are kept. The comment changes to say the type is removed.

I will add a test to FavoriteViewModelsTest. It loads a followed team, fetches its notice detail, and switches the second notification type. It waits until isEnabled flips, then switches that type again and expects isEnabled to return to its first value. That second wait is the part that fails today.